When one of the applet personalization calls fails before any work starts, the class always posts an error result to the handler. It does this even when the caller never registered a connection listener. That posted runnable then tries to hand the result to a listener that does not exist, which can crash or misbehave on the handler thread. Failures in getting the first perso status, posting the second perso result, requesting applet delete and requesting applet issue should only be delivered when a listener is present. Without one, they should be dropped quietly.

In each of the four perso request methods, the finally block checks whether eRet is anything other than APIResultCode.SUCCESS. If so, it builds a SEMResultData for that API type and posts a Perso$N runnable to m_oHandler. The comment says these posted failures reach onResultAPI the same way worker results do. That path probably goes through m_onSEManagerConnection. It is unclear what the Perso$N runnables do internally, so I still need to look at them. But if they dereference the listener, then posting a failure when the listener is null can throw on the handler thread, far away from the call that caused it.

The smallest fix is to add m_onSEManagerConnection != null to the existing condition in each finally block. Then nothing is built or posted when there is no one to receive it. I could instead put the null check inside each runnable, or inside a shared dispatch path. Guarding at the post site avoids building the result data and queuing work that can never be delivered. It also keeps the four methods symmetric. The get-first-perso-status path passes false as its failure data and the others pass null. That difference stays as it is.

The method's own return value is not touched by this guard. Callers still get eRet directly, so they can see the failure without a listener. One edge case: the listener is checked when the finally block runs, not when the runnable executes. If it is cleared in between, the runnable may still need its own handling. Tests should cover two cases for each of the four APIs, failing with and without a registered listener. With a listener, exactly one error result should arrive. Without one, nothing should be posted and no exception should be thrown.